The message notification service is out of step with the rest of the messaging code. The conversation id now travels on a message's remoteId, sender names come through a getter, and the avatar is read from the professional view model. The service still uses the older members, so it probably no longer builds. Once it does, notifications should open and group under the right conversation, show the sender's name and show the professional's avatar.

Right now the service reads message.conversationId in two places. It uses it once to pick the conversation the notification's intent opens, and once to build the group key "group.conversation" plus the id. When the intent carries no title and body extras, it falls back to the sender's public name field for the title. It gets the avatar from professional.entity.getAvatarBitmap(). The sync path in MessageUpdateService is being changed in the same effort to write the fetched conversation id into message.remoteId. A notification still reading conversationId would then point at a field that is probably gone, or at least no longer filled.

I'm switching both reads to message.remoteId so the intent target and the group key use the same value the sync stores. I could add a conversationId accessor that forwards to remoteId, but that would keep two names for one value. DeleteMessageTask already looks messages up by target.remoteId as a conversation id, so remoteId is the consistent choice. The sender name moves to getSender().getName(). The avatar comes from the view model's own getAvatarBitmap() rather than reaching through to entity. I'm keeping the null check before BitmapUtils.toCircle and the placeholder path unchanged.

Other places that still touch MessageEntity.conversationId or the sender's name field need a look, because the data-layer renames probably reach beyond this file. A test should post a notification for a message whose remoteId is a known value. It should check that the group key is "group.conversation" plus that value and that the intent targets the same conversation. It should also check that, without title and body extras, the title is the sender's name and the text is the handler's display text.